The deepCopy helper in AltoUtil does not actually copy anything: callers get back the very same object they passed in. Any edit they make to the "copy" then changes the original as well. deepCopy should return an independent object with equal contents.

Right now deepCopy creates a Bundle, puts the object in with putSerializable under the key "obj", and reads it back with getSerializable. A Bundle that never leaves the process just keeps references in its map. Nothing gets serialized, so the caller gets back the same instance. That defeats the purpose, and mutations leak back into the source object.

I want to force a real serialization round trip while staying within Android APIs. So I get a Parcel from Parcel.obtain(), call writeSerializable, rewind with setDataPosition(0), then readSerializable. That rebuilds a new object graph. The rewind is required, because otherwise the read starts at the end of the written data. I recycle the parcel after reading. I keep the non-null assertion, since the input is non-null. The Bundle import is no longer needed and Parcel replaces it. The object graph has to be fully Serializable, which it did not have to be before. A test should check that the result is not the same instance, is equal in content, and that mutating nested fields of the copy leaves the original unchanged.